When adding a shop address, the region picker preselects the wrong third level for a saved profile: it is fed the street id where the district belongs. Also, picking a new district keeps the old street id until new streets load. Both should reflect the actual current choice.

When no province, city or district has been picked yet (all three ids are 0), the picker dialog falls back to the saved profile. It passes getProvince_id, getCity_id and then getStreet_id to setSelection. The third slot is the district slot, judging by the other branch, which passes provinceId, cityId and then presumably districtId. So a returning user sees the wrong district highlighted, or none at all. The fix is to pass getDistrict_id in that slot. The province and city arguments and the provinces list stay as they are.

In the district-change handler, one branch already clears streetId and hides streetLayout. The else branch only calls userService.loadCityList("2", district). That leaves the previous district's streetId live, so updateSubmitState may accept a street that does not belong to the new district. I reset streetId to 0 before the load. That way the submit state reflects "no street chosen" until the user picks from the new list. A test should check that a saved profile preselects its district, and that changing district clears the street and blocks submission until a new street is chosen.